The share response handler for fuzzy-match results is hard to read. Its constructor arguments and local variables have meaningless names such as paramActivityShareFuzzy, paramString, localJSONObject, localJSONObject2, i, str, str2 and localJSONException. They say nothing about the server reply, its status and message, the data block, or the share text being built. Anyone reading or fixing this code has to trace each name back to where it is assigned. I want names that say what each value is, with the handler behaving exactly as it does today. Several sibling response handlers have the same problem and should get the same treatment.

Today ShareFuzzyResponseHandler keeps an ActivityShareFuzzy in fuzzy and a target string. In onSuccess it parses the response text into a JSONObject and reads status with a default of 0 and msg with a default of "unknown". When status is 1 it shows the load-complete toast and pulls the data object. From that object it sets playUrl and shareUrl on the activity. It then builds the share text from the share_text_fuzzy string, replacing @, # and $ with the track title, the artist and the integer score percent. It sends that text to WeChat, Moments or QQ depending on target, or shows a toast for "leida". Any other status shows the error toast with the message appended. A JSONException prints its stack trace and shows the plain error toast. None of that is wrong as a flow. The issue is only that the names hide it: str2 is the share text and localJSONObject2 is the data block, and neither name says so.

I am going to rename and nothing more. The constructor parameters become fuzzy and target, matching the fields they fill. The assignments already use this., so the shadowing is harmless. Inside onSuccess the parsed object becomes reply, then status, msg, data and shareText, and the caught exception becomes e. I considered restructuring at the same time, for example pulling the target branches into a map or a switch. That would mix a behavioral change into what should be a review-at-a-glance edit, so I am keeping the if/else chain and every call exactly as it is. The existing comments about the null data case and the unmatched target stay untouched. They are not part of this change.

The edge to watch is name collisions. The method parameters include responseString and probably statusCode. A local called status is distinct from statusCode, and none of the new names should match a field of the handler. The handler's fields are fuzzy and target, and the new locals avoid both. Each value is read in the same order as before, and each default stays the same: 0 for status, "unknown" for msg, and an empty string for the URLs.

The same renaming goes into the sibling handlers, using a consistent vocabulary: data for the data block, entry for an array element, item for the object being built, and e for caught exceptions. In PlayMaxResponseHandler the first result becomes topEntry, along with score, user, photoUrl and nickname. PlaySourceResponseHandler gets sources, entry and item. RadarResponseHandler gets an activity constructor parameter and a data local. TextHelpListResponseHandler gets entry and contentBytes, and ModelRootFuzzy.parse gets reply. In each of these the control flow stays as it is.

A test should confirm the behavior is identical after the rename. A status 1 reply with a data object should set playUrl and shareUrl, and for target "weixin" it should pass to shareToWechat the text with @, # and $ substituted and a score of 0.87 rendered as 87. A non-1 status should produce the error toast ending in a newline plus the msg, or "unknown" when msg is absent. Unparseable input should produce the plain error toast.